When a video scan fails partway, for example because storage permission is revoked and asking for the content resolver throws a SecurityException, the scanner seems to stay stuck. Later scan requests do nothing, so the library stays stale until the app restarts. A failed scan should report no result, and the next scan should run normally and deliver the albums. Videos that have no modified date in MediaStore should also still be listed, after all the dated ones, so the library stays complete and its order predictable.

VideoScanTask gets its ContentResolver from the ContentResolverProvider and passes the album list back through onTaskResult. Subsequent scans are probably dropped while one is considered in flight, guarded by a running flag or a held task reference. If getContentResolver() throws, the code that clears that guard is probably skipped, so every later execute(false) is ignored. I need to confirm the exact guard in VideoScanTask. The fix belongs where the guard is released: it has to be released whether the work finishes or throws, and the failure should be caught and not reported as a result. Catching only SecurityException at the call site would leave the same trap for any other exception, so clearing the guard on every exit path is the sturdier choice.

The test pins this down without threads. It uses a provider that throws on its first getContentResolver() call and returns MediaHost.resolver() after that. It runs the task twice, settling in between, and asserts exactly one result. That result must contain "a.mp4". This shows the failed attempt delivered nothing and did not block the retry.

The second gap is rows whose DATE_MODIFIED is null. The row helper takes a primitive long, so a test cannot create such a row. Changing the parameter to Integer allows passing null. I'm adding an undated.mp4 row to the existing ordering test and expecting it last, after kept.mp4 at 100. The scanner may already treat a null date as zero, but I should check how it reads the column so that a null neither crashes the scan nor lands in an arbitrary position. The other expectations stay as they are: real.mp4 first with its real path, and a single album.